Replying to a chat notification does not go through: the reply sender no longer matches the shared use-case base class or the ticket repository's chat-send call, and the notification receiver cannot reach it. Replies typed into a notification should reach the ticket's chat.

Today TicketMessageSender implements UseCase as though it were an interface, overrides a suspend invoke, and finishes by calling ticketRepository.storeEntry with the user ID, the ticket ID and the trimmed message. UseCase is probably now an abstract class, as the other use cases such as ChatNotificationTapHandler and AppLaunchUseCase show by calling its constructor. It probably no longer declares invoke, so the override would not compile. The chat-send call on TicketRepository is probably named sendChatMessage now, which I still need to confirm. I keep invoke as a plain suspend operator so callers can invoke it directly. NotificationReceiver has to switch from sendMessage with SendMessageParams to invoke with Params.

The body stays the same. A null param still falls back to empty strings, the existing guards before the send still return early, and the message is still trimmed before sending. A test should check that a valid Params leads to exactly one sendChatMessage call with the user's ID, the ticket ID and the trimmed text. It should also check that a null param does not reach sendChatMessage.